The alarm log facades are misleading to read. In the max-tripped and max-cleared lookups, the parameter is called alarmLogId, but it is matched against the alarm_id column, so callers may pass a log row id when an alarm id is wanted. The save methods take a vaguely named param and copy it into a local variable for no reason. The names should state what each value really is, and nothing about what the methods do should change.

getMaxTrippedAlarmLogById and getMaxClearedAlarmLogById run native queries of the form "select max(alarm_at) from alarm_logs where alarm_id = ? and alarm_reason like ...". The one positional parameter is bound from an int named alarmLogId. That value filters on alarm_id, though, not on a log row's own id. Anyone reading the signature would reasonably pass a log id and get wrong or empty results. I am renaming the parameter to alarmId so the signature matches the column it is bound to. I am leaving the method names alone. Renaming them would spread into every caller, and "ById" is at least not false. Only the parameter is wrong.

The save method takes "param" and then does nothing but assign it to a local alarmLog. I am naming the parameter alarmLog directly and dropping the alias. Java passes references by value and the local is never reassigned to anything else first, so behaviour stays the same. The sibling conditions facade has the same alias pattern in its save, plus a findById local named alarmLog that actually holds an AlarmLogConditions. I am cleaning those up in the same pass so the two facades read consistently.

These are pure renames. Parameter names are not part of the Java call signature, so callers need no change. Still, I should check for any reflection or logging that depends on names, though that is unlikely. A test should confirm that the tripped and cleared lookups return the latest alarm_at for a given alarm id, including when no rows match.